The row-expansion code in the question list compares and sets visibility with raw integers (8 and 0) rather than the named View constants. This makes the toggle logic hard to read and easy to get wrong. It should use the named values while behaving exactly as it does now.

In DetailToggleListener's click handling, when the question has multiple options, the code checks whether the detail LinearLayout's visibility equals 8. If it does, it switches the arrow image to list_item_opt_up and sets visibility to 0. Otherwise it restores list_item_opt and sets visibility to 8. Those numbers are View.GONE and View.VISIBLE, but nothing in this code says so. DialogListAdapter had explanatory comments for the same magic numbers, and I am replacing those with the constants as well. Named constants make the intent plain and remove the need for comments.

The values are identical, so behavior does not change. Checking only for GONE, rather than also for INVISIBLE, stays exactly as it is, and I am not reworking that condition here. Other places in the adapter get the same treatment, including Color.WHITE in place of -1. Any remaining literal visibility values in the project still need a look. A test should confirm that tapping the arrow still flips the detail area between gone and visible and swaps the arrow image.